Each of the recorded-class answer views and the live choice panels (image choice, Go-move choice, and likely others) handles "the first pick is the answer" on its own. Each one sends the answer, plays the right or wrong sound, and tracks whether a pick was made. The copies have already drifted: some views also send 40003 and others do not. The first-pick handling should live in one shared place so every choice view behaves the same.

Today ImageChooseView keeps a private selectOption. On the first click it stores the option, calls uploadAnswer, and plays the right or wrong audio, and later clicks only move the selection. dismiss() plays "beesUnkonw.wav" when selectOption is still null and the view is attached. uploadAnswer is an internal top-level function in the SgfChooseView file, and it posts both 30001 and 40003. The Java pops have their own private uploadAnswer that posts only 30001, and they also call addCloseView. With four copies of the same rule, any fix has to be made four times, and they already differ.

I'll give BaseAnswerView an answer(bean, option) and an answered flag, and delete the top-level uploadAnswer. I'd rather do that than make every view call a shared helper and still keep its own selectOption. The click handler keeps adapter.setSelect(position) so the highlight still moves, then calls answer(messageBean!!, adapter.data[position]). dismiss() checks !answered. The pops get the same treatment through BaseInteractView. A test should check three things: only the first click sends 30001 and plays a sound, later clicks only change the selection, and dismissing before any pick still plays the unknown sound. Whether 40003 and addCloseView belong to both bases is probably worth a look.